When the affected-worlds list names a world that is not loaded, such as "nether", the winter-removal task fails instead of moving on. Listed worlds that do exist then stop thawing. Snow layers and ice on the lower block are also sometimes left in place. Unknown world names should be passed over, and the thaw should clear what is actually there.

The run loop takes each configured name, calls Bukkit.getWorld(name) and goes straight to w.getLoadedChunks(). For a name with no loaded world, getWorld returns null, so that call throws and the thaw does not carry on for the remaining worlds. I want a null check right after the lookup that skips to the next name. Logging would add noise on every tick, so I leave it out. Two other checks test the wrong thing. The snow-layer branch compares the variable ID to 78 and then clears (x, y, z). I will read the block type at (x, y, z) itself, so the branch only fires when the top really holds a snow layer. In the lower-ice branch, the condition reads b's type but the branch clears blower, so ice on the lower block is only removed when b happens to be ice. It should test blower.

The Material import points at the server-internal v1_6_R3 class. I am switching it to org.bukkit.Material, which is probably what the code meant to use. A test should start with AffectedWorlds set to "nether/world", cover a spot in winter, run remwinter start, tick once, and assert the water still appears in "world".